Events across the app, such as refresh, account email, cloud purchase status, unbind and dark-mode changes, are posted through an unclear helper, `qf4.c().m(...)`. That makes event flow hard to read and trace. Posting should go straight through the greenrobot EventBus default instance, with unchanged behaviour.

In ActiveSuccessActivity's success branch, three events are posted through `qf4.c().m(...)`. The first is a CloudBuyStatusEvent(false) with type set to 1, inside an apply block. The others are a RefreshEvent and an AccountEmailEvent carrying the email. The name qf4, with its methods c and m, says nothing about what it does. Its call pattern suggests a default-instance getter plus a post, but I still need to confirm it is plain EventBus.getDefault().post with no extra behaviour before swapping it. Subscribers are probably registered on EventBus's default instance, so posting there directly keeps delivery the same.

I am replacing each call with `EventBus.getDefault().post(...)` and switching the import. Order stays the same: the buy-status event first, then refresh, then the account email. The same swap is needed in the other callers: dialogs, callbacks, commands, LanguageManager, DynamicControlView and DarkModeActivity. Where those files sit in package `unnamed`, they need an explicit import. Once no callers remain, I should check whether qf4 can be deleted. A test should check that all three events still reach subscribers, in the same order.